Several tests copy the same anonymous Callable that polls for the latest dialog to become a SweetAlertDialog of a given alert type, and then cast it again. The test helper class should offer this wait once, so tests read cleanly and all wait the same way.

Today the Backend test helper has a generic await(Callable) plus a waiter for a shown dialog of a given type. It has no wait for a SweetAlertDialog in a particular alert type. So RouteJobsTest and LoginJobsTest each write an inline Callable that checks ShadowDialog.getLatestDialog() and compares getAlerType(), then fetch the dialog again. One copy, in the logout test, casts without an instanceof check, so a non-SweetAlert latest dialog would throw ClassCastException inside the poll instead of just waiting. I'll add a static helper to Backend that takes the alert type. It reuses await, checks instanceof before casting, and returns the dialog cast to SweetAlertDialog. That way callers can click its confirm button or assert its title and content directly.

Keeping the type as a parameter, rather than writing separate success and error waiters, covers both SUCCESS_TYPE and ERROR_TYPE in one place. Backend needs the SweetAlertDialog import. After the callers switch over, RouteJobsTest no longer needs its Callable import. The existing tests on refresh, logout and wrong-password login exercise the helper. The logout test should keep asserting that the session is cleared before it confirms the success dialog.